A few local variables in the action helper use terse, cryptic names. One is the index used to split a file name into a base name and an extension before renaming. Another is the package info looked up in the install-tracking helpers. Readers have to guess what these names mean. They should be renamed to plain descriptive names so the code reads clearly, with no change in behaviour.

In the rename flow, the helper splits fileName at its last dot. It holds that position in a variable called idx. When a dot exists, name takes the part before it and extension takes the rest, dot included, as the existing comment's examples describe. In isInstalled and setInstalled, the result of getPackageInfo goes into pinfo, and only its versionCode is read from it. Both names are short enough that a reader has to stop and decode them. So I'll call the split position dot and the package lookup result packageInfo. The logic stays exactly as it is: the lastIndexOf check against -1, the substring bounds, and the empty catch for NameNotFoundException.

Since these are local renames, I only need to update every use inside each method body. The two install helpers repeat the same lookup. Pulling that into a shared method is tempting, but it goes beyond a naming cleanup, so I'll leave it. The ad control code has a similar terse layout-params name, and it gets the same treatment elsewhere. A test, if any, should just confirm behaviour is unchanged. For example, "a.tar.gz" should still split into "a.tar" and ".gz", and ".nomedia" should still give an empty name.